CompoundDrawableStyler loads and tints compound drawables through helpers with unclear names, a_2.b and c_2.r/o/p. Nobody reading the file can tell which library calls these are or what they do. The code should state its intent plainly, loading the drawable with AppCompat resource support and tinting it with the compat drawable API, and it should behave exactly as it does now.

Right now, for each styleable index, the code reads a resource id and treats -1 as unset, which yields null. Otherwise it loads the drawable through a_2.b(context, id). If a tint is given, it wraps and mutates the drawable with c_2.r and then applies the tint list and tint mode with c_2.o and c_2.p. From how they are called, these are probably the AppCompat resource loader and the DrawableCompat wrap, setTintList and setTintMode calls. I will switch to AppCompatResources.getDrawable and DrawableCompat.wrap, setTintList and setTintMode, and change the imports to match. The rest of the code stays as it is: the unset-id handling, the mutate before tinting so a shared resource does not get tinted, and skipping the tint when it is null.

Other files are getting the same rename treatment, for example ContextCompat, Retrofit and the Hilt internals. I should check that the AppCompat and core dependencies resolve for this module. For tests, I want to confirm that an unset attribute gives null, and that a tinted drawable is a mutated instance carrying the given tint list and mode while other users of the same resource stay untinted.